Screens built on the auto-connection base fragment only notice a newly connected drone or remote control. When an already-known device reconnects or its connection changes, they are not refreshed. They should be refreshed on every report, without any observer being registered twice.

Today AbsAutoConnectionFragment calls setDrone and setRemoteControl only when the device's uid differs from the current one. A change in connection on the same device therefore never reaches setDrone or setRemoteControl, and screens such as the update coordinator keep stale state. I am changing the base so that it hands the current device on at every facility report. It also records whether the device is new, and subclasses read that through isNewDrone and isNewRemoteControl. I prefer this to a separate callback for connection changes because it keeps one entry point. The cost is that every subclass that registers observers in these methods must now guard them.

In DeviceUpdateCoordinatorFragment, setDrone returns early unless the drone is new. That early return skips the updateManager call and the peripheral callbacks. setRemoteControl wraps only the updateManager call and the Updater lookup. The take-off handling after them still has to run on every call, so I cannot use an early return there. The other subclasses need the same review. A test should hand the same device twice and assert a single observer, then confirm the take-off logic still runs on the repeat.